The barcode payment fragment no longer builds against the classes it depends on. Its full-screen code view, the standalone config, the screen-mode helper, the service bridge and the dialog and runnable helpers it posts to all expose different names now. The fragment still uses the old ones. The fragment needs to use the current names again, with no change in behaviour. Tapping the code should still animate it rotated and enlarged to full screen. The channel, shortcut and tips rows should still update, and the close confirmation should still work. Until then, the payment code screen cannot ship.

The fragment drives several collaborators through direct field access and nested helper classes. To show the code full screen, it stores the code type, target rotation, pivot centre, target scale, target translation and last source view on the FullView. It creates an ImageView copy of the source and animates rotation, scaleX, scaleY and translationY over 400 ms. To update the channel, shortcut and tips rows, it reads visibility flags, icon keys and texts from StandaloneConfig and posts a runnable to the UI thread. It also installs a listener on ServiceBridge, attaches a close-confirm callback to the dialog, and reads switch map and mode values.

Those collaborators now use other names, so the fragment refers to members that no longer exist. On FullView, the copy is animatedIcon, the pivot is pivotX and pivotY, and the targets are code, rotationStart, scaleStart and translationStart. The remembered source is contentView, and the edge padding helper is dipToPx. StandaloneConfig has codeReady, cardOpen and visible for the three flags. It has userId and bankName for the icon keys, and appName, cardNo and token for the texts. The bitmap loader is now a static loadImage. The UI runnables are UpdateLinkRunnable, UpdateBottomTipRunnable, UpdateTopTipRunnable and UpdateSubTipRunnable. The bridge field is callback and takes an ActionResultCallback, and the dialog listener is StopPayListener. Some of these names fit their new roles oddly. I should check that each field really holds what the fragment used to read, but renaming them is outside this task.

I am keeping this a pure renaming at the call sites and not adding shim accessors or old-name aliases to the collaborators. Aliases would leave two names per concept, and other code is already moving to the new ones. The logic stays as it is: the geometry maths, the padding comments, the barcode-versus-drawable choice, and the 400 ms AnimatorSet.

A few spots need more than a search and replace. FullView no longer has a separate sourceView, so I will drop that assignment. contentView already plays the role of the last source view, both in the recompute check and in what gets stored after computing geometry. I should confirm nothing in FullView still expects the old separate field to be set before the animation. loadStyleResources and the tab setup read the switch map through ScreenMode.copyModes(), which probably returns a fresh array each time. That is harmless here, since only the local is assigned. In the tab setup, mode comes from ScreenMode.MODE_ONE. That is a constant name, so I need to check whether it matches the value ScreenMode.mode held before.

The visibility mapping must stay exact. Channel and tips go INVISIBLE when their flag is false, and the shortcut goes GONE. The recompute condition must still fire when the copy is null or when the source differs from the one cached. All of these calls still dereference getActivity() without a check, as before, so callers must still only use them while the fragment is attached.

To test, I first need a clean compile of this file against the renamed classes. Beyond that, I want coverage of the full-view path. After the first show, animatedIcon should exist with the pivot at half the padded width and height. scaleStart should be the smaller of the two max ratios, and the animators should target rotationStart, scaleStart and translationStart. A second show from the same source should reuse the cached geometry, and a different source should trigger a recompute. For the three update methods, each flag value should map to the right visibility, and each update should go through its matching UI runnable.